The video-list screen that shows exported birthday videos needs to follow the app's reorganised helpers. The ad gate, the file-location helper, the empty recycler view and the native-ad video callback now have single shared homes, and other screens are being moved onto them. If this screen keeps its own old references, the project no longer builds consistently, and this screen may decide differently from the others whether to show ads. The list should look and behave the same. Ads should appear or be hidden under the same rule every other screen uses.

Today this screen decides whether to initialise MobileAds and load a native ad by calling MyApp1.shouldShowAds. It takes AppFiles from the utils package and EmptyRecyclerView from the animation views package. It passes a CreationVideoCallbacks instance to the video controller when videoController.a() returns true. Other screens ask different MyApp1 questions: isAdsEnabled, isNetworkAvailable, isOnline, or shouldShowAds. Those are converging on one canShowAds check. AppFiles now lives in the storage package, alongside what used to be StorageHelper. This screen has to move with them, or it references names that no longer line up with the rest.

I'm keeping the change to references only. The ad branch stays as it is: MobileAds init plus loadNativeAd when ads are allowed, otherwise the export dialog container collapses to zero height. It stays inside the same try block, so an exception skips only the ad setup. The callback becomes the shared EmptyAdCallback, probably a no-op like the one it replaces; I still need to confirm that. The item decoration call currently goes through a method named g, which is unclear. I'll use addItemDecoration instead, which is the standard RecyclerView call. EmptyRecyclerView probably still extends RecyclerView, but I'll check that before relying on it. The decoration gets the same SpacingDecoration built from R.dimen.file_size11.

canShowAds may not return exactly what shouldShowAds did, so I need to read it before assuming ad visibility here is unchanged. I also want to confirm that storage.AppFiles still exposes videoDir, since the query filters on it. A test should check three things. With ads off, the dialog container ends up at zero height. With ads on, a loaded native ad gets callbacks only when the controller reports video content. The grid still shows the empty view when no video matches.